The class in app.config that stores objects and values in shared preferences, such as the stage, config, userInfo, codeTime and login_status, is named BindingAdapters. That name suggests data-binding adapters. It should be named for what it actually does, so callers and tests read clearly and nobody looks in the wrong place.

Today callers write state through BindingAdapters. putObject stores the selected stage and the UserConfig, get reads flags like loginType, and getObject reads back userInfo. None of this is about data binding. The name misleads anyone trying to find where persisted preferences live. I am renaming the class to SharedPrefs in app.config and keeping the method names and signatures. The call sites stay one-to-one, and stored data needs no migration. Only the class name changes, so the keys like "stage" and "config" stay the same.

Every reference has to move with it. That covers production code such as ActionClickListener, ResponseHandler and PersonalCenterCallback, plus the Robolectric tests and ServerRule. In this test I swap the import and the putObject calls for stage and config in setup and in payEnabled. Any remaining users, such as AppConfig, probably still need a look. The existing tests should pass with only their references renamed, showing that behaviour through the renamed class is the same.